When a theme preview image can't be fetched, for example because the server doesn't serve it, the theme service still leaves an empty icon file behind. Later runs see that file and never try the download again, so the preview stays blank for good. A failed preview download should leave no file, so a later run retries it.

The icon download in ThemeConfigService returns early if the icon path already exists. After that check it creates the file up front with createNewFile and opens a FileOutputStream on it before decoding. If the server answers with no image, BitmapFactory.decodeStream gives null and nothing is compressed, but the empty file is already on disk, so the next run's exists() check skips it. I'll stop creating the file early and open the output stream only once a bitmap has decoded. I prefer that to deleting the file afterwards on failure, because the catch path would also need cleanup. LockerThemeConfigService has the same pattern and needs the same fix.

The test should fetch configs, check that a served preview (Neon) produces a non-empty icon file, and check that an unserved one (Future) leaves no file at its getIconPath.